The background fetch in the debit list fragment stores its raw reply in a misspelled, misleading local, reporst_detl_json_str, and sibling fragments use other unrelated names for the same thing. The name should be a plain, consistent one, so the shared fetch code is easier to read and compare.

Inside doInBackground in DebitlistFragment, the string read from the connection goes into reporst_detl_json_str: it starts as null, gets buffer.toString(), and is returned. The name is misspelled and hints at a report-details payload, which this fragment does not fetch. The same pattern appears in MydownLinePaymentFragment as forecastJsonStr and in RefundListFragment as register_response. All three hold the same thing, the raw response body, so I want one neutral name, response, in every fragment.

This is a local rename only. The early return of null on an empty buffer, the IOException handling that returns null, the cleanup in finally, and the return value all stay the same. The log text "Credit List Error" also stays, even though it looks odd in a debit screen. I am not merging the copies into a shared helper yet. That would be a larger change touching each fragment's URL and logging. No new test is needed beyond checking that it compiles and the lists still load.